Callers of our MVP dialog fragments have to find a FragmentManager and a tag on their own every time they show one. Often they only have a Context, which may be wrapped, such as a view's themed context. Showing the dialog from either a Context or a FragmentManager should take one call and use a consistent tag.

DialogMVPFragment extends DialogFragment, so today one way to present one is show(fragmentManager, tag). Callers pick their own tag and must already hold a FragmentManager. When all they have is a Context, such as one from a View, it is frequently a ContextWrapper rather than the activity. Casting it straight to FragmentActivity would fail. I'll add a Context overload that walks getBaseContext() through ContextWrapper layers until it reaches a FragmentActivity. It then uses that activity's getSupportFragmentManager(). If the unwrap never reaches a FragmentActivity, such as an application context, it quietly does nothing instead of throwing.

A FragmentManager overload keeps child fragment managers available. Both paths use getPageName() as the tag, so tags stay consistent across dialogs. Existing show() callers can probably move over later. Tests should check that unwrapping works through nested wrappers, that a non-activity context is a no-op, and that the tag passed to show equals getPageName().